The HttpUtil form-post test decodes the request body by hand: it strips a leading "data=" and URL-decodes the rest. That breaks if the body holds other fields or a different order, and it does not check what its name promises, that a real form decoder reads the value back.

Right now the stub route for "/test/http/form" takes the raw body text, cuts off the first "data=".length() characters and runs URLDecoder.decode with UTF-8 on what is left. That quietly assumes "data" is the first and only field. If the client ever adds a field or reorders them, the test fails, or worse, echoes back a wrong value. It is also a second, hand-written decoder inside the test, which is not what the test name claims to check. I want the route to echo the "data" field as the stub's own form parsing sees it, via the request accessor, probably data(). I still need to confirm that this accessor really does proper form decoding and does not do the same prefix trick.

Once the manual decoding goes, the URLDecoder and StandardCharsets imports are no longer used, so I drop them. The parameter value "1+1 & 50%" is a good case because it contains a plus, an ampersand and a percent sign, which are the characters a sloppy encoder or decoder gets wrong. The test should pin down that the JSON echoed back holds exactly that value, unchanged after form decoding.